The generated GraphQL query classes, including the membership web URL query, implement an interface and types whose names are unclear, with single-letter methods such as a(), b(), c() and d(). Because of this they cannot be passed to code that expects the standard Apollo `Query` API, and reading or maintaining them is hard. Each query should implement Apollo's `Query` contract directly, with the Apollo optional, adapter, JSON writer and scalar-adapter types and the standard method names. The operation id, document, variable output and equality must not change.

Right now GetMembershipWebUrlQuery implements f0_2 and holds its one variable as an e0_2. Its four overrides are a(), which wraps MembershipQueryResultAdapter in a z_2; b(), which returns the fixed operation hash; c(), which returns Companion.compact(); and d(e_2, o_2), which writes the variables. In d(), the "input" key is written through m0 only when the value is a d0_2. The value then goes through d_2.d(d_2.b(new z_2(...))).e(...). Any other value writes nothing at all, not even a null. The names are unclear, and callers built around Apollo's Query cannot take these objects.

Going by how they are used, these types match Apollo's: f0_2 is the operation contract, e0_2 and d0_2 are Optional and Optional.Present, z_2 is ObjectAdapter, o_2 is CustomScalarAdapters, and z3.e_2 with m0 is a JsonWriter with name(). I plan to change the class to implement com.apollographql.apollo3.api.Query and to type the field and constructor as Optional. The overrides become adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). I considered keeping the unclear interface and adding a wrapper that bridges to Query. That would leave two parallel contracts in every query class, so implementing Query directly is simpler. The Apollo writer methods declare IOException, so serializeVariables has to declare `throws java.io.IOException`. Query also needs a rootField(), which none of these classes have now. I will return a CompiledField named "data" on an ObjectType "Query", because the variable-writing path does not rely on it. Whether anything normalizes through that field still needs a look.

The edge case to keep is the absent optional. Only a Present value writes the key, and anything else leaves no "input" key in the variables, as the existing comments describe. The cast to Present stays guarded by the instanceof check. The value passed to the wrapped adapter is still the Present itself, not its inner value, so d_2.d(...) probably unwraps Present. The method I call on its result is now toJson. That means d_2's return type has to line up with Apollo's Adapter, and I need to check that.

Every sibling query has the same shape, so they change in the same way. SavedPaymentMethodsQuery, RegionLocationsQuery and AutoRegionLocationsQuery need it too. The region queries also bracket the always-written "input" with beginObject and endObject in place of i() and o(), and they call toJson on BoundsAdapter. Callers that still invoke a(), b(), c() or d() need to be found and renamed. The comments that still mention e0_2 and d0_2 should probably be reworded later.

A test should check three things. With a Present input, serializeVariables writes an "input" key carrying the adapter's output. With an absent Optional, it writes no "input" key at all. id() still returns the same hash, and document() still returns Companion.compact(). Two queries built from equal inputs should also still be equal and hash alike, since the class doc promises they can be used as map keys.